After a mock exam answer is saved, the screen should show that the save happened. The save button should stay disabled while the other buttons become usable again, and the save button's label should change to "已保存". Today the saved state lands on the wrong controls.

ExamSavedListener's click handler shows resultLayout, hides submitLayout and re-enables the buttons through setButtonsEnabled(true). It then disables R.id.submit and recolours and relabels R.id.commit_text to "已保存". Those are the submit control and its label. The exam screen now has separate save and submit buttons: btn_save with the label exam_play_lbl_btn_save, and btn_submit. Submit has to stay usable after a save so the user can send the answer for correction. So the "saved" state belongs on btn_save and its label, not on the submit controls.

I keep the colour constant and the rest of the flow as they are and only retarget the three view lookups. The comment gets reworded to match. I should check that the layout defines btn_save and exam_play_lbl_btn_save, and that no other code still expects submit or commit_text.

A test should check these points:
- After the save dialog is confirmed, the save label reads "已保存".
- btn_save is disabled.
- Clicking it again does nothing.
- The result layout stays visible and btn_submit still works.